The base activity and the list base classes switch on loading-event types using bare integers: 0, 1, 2 and 3 for the inline/whole-page loading view, and 0 and 1 for the global loading popup. The meaning of each number lives only in comments and in the view models that emit them. A reader has to cross-reference to know what "3" means, and a mismatch goes unnoticed. These branches should read by meaning (loading, dismiss, empty, error) so that intent is obvious and the states stay consistent everywhere they are handled.

Right now BaseActivity observes mLoadingViewModel.loadingLiveData and branches on it.type being 0 (build or reuse the popup and show it) or 1 (dismiss it). The inline observer maps 0 to loading, 2 to empty, 3 to network error and 1 to dismiss, hiding or restoring the content view. BaseListActivity and BaseListLazyFragment repeat the same inline numbers, and the fragment adds Chinese comments to explain them. The numbers are the whole contract between the view models and these screens. That is fragile and hard to read.

I want named constants on the view models themselves: GlobalLoadingViewModel.LoadingType with SHOW_LOADING and DISMISS_LOADING, and InLineLoadingViewModel.LoadingType with LOADING, DISMISS, EMPTY and ERROR. Every when branch should refer to these names. I'm avoiding an enum swap of the type field, because that would touch every emitter and anything else reading type. Constants that keep the existing integer values leave behaviour unchanged; I still need to confirm the values are identical and that the emitting code uses them too. All three observers have to change together so no screen keeps a stray literal. The comments in BaseActivity still cite "type-0" and "Types 0, 2 and 3", so they probably deserve a refresh. A test should post each type to the live data and check that each branch still runs the same view calls as before.